In the text selection toolbar, tapping an action that comes from text classification (for example "call" or "open map" on a detected phone number or address) should send that action's intent. Today the click listener attached to these items has an unclear name and type, so it is hard to tell what a tap does. The suppliers of menu data are typed the same unclear way. The toolbar should plainly dispatch the classification's action on tap. On newer Android versions that includes permission to start an activity from the background, and a cancelled intent there should not crash.

Right now `ContextMenuPopulator` holds its two suppliers as `Bottle` and reads the model through `get()`. For each `RemoteAction` entry it attaches `new WidgetSize(remoteAction)` as the item's click listener. From that name I can't tell what the listener does. Whether it sends the action's `PendingIntent` at all still needs a look. I want a listener whose job is explicit: on click, take `getActionIntent()` from the action and send it. On API 34 and above it sends with `ActivityOptions` that allow a background activity start, and a `CanceledException` is only logged under the "TextClassification" tag. Below 34 it calls plain `send()`, and a cancellation is rethrown to the menu caller without being declared. This matches how the classification's own intent is sent elsewhere. The listener returns true so the click counts as handled.

I'm also retyping the suppliers as Kotlin's `Function0` and calling `invoke()`, since that is probably what callers hand in. Every place that builds a `ContextMenuPopulator` needs checking against the new constructor signature. The null-model path still returns false and leaves the menu untouched. A test should check three things: a click sends the action intent, on API 34+ a cancelled intent is swallowed and the click still returns true, and below 34 the cancellation propagates.